The metadata and notify DTOs declare their JSON mapping with annotations named qm.a_2 and qm.c_2. These names are unclear, so nobody can tell at a glance which keys a field reads or which fields are exposed. The mapping should be declared in a readable, recognisable form, and parsing of existing payloads must stay the same.

In CategoryDTO, icons carries @a_2 together with @c_2(value = "icon", alternate = {"avatar"}), and tabIcons carries @c_2("tab_icon") and @a_2. The same pair appears across PropertyDTO, CityDTO, CountryDTO, NowServiceDTO, MetadataDTO and RegisterDTO. c_2 takes a key plus alternates, which matches the shape of Gson's @SerializedName. a_2 is a bare marker, which fits @Expose. Renaming or wrapping the qm types would keep the unclear layer in place, so I'll annotate each field with the Gson annotations directly. Every field keeps exactly the keys, alternates and marker it has now. The order of the two annotations on a field doesn't matter.

Several fields have a key but no marker, for example isActive and displayOrder. I still need to look at how the shared Gson instance is built, and in particular whether it excludes fields that lack @Expose, so that the set of parsed fields doesn't change. I also need to check that no qm imports are left anywhere and that Gson is on the classpath. A test should deserialize a category under both "icon" and "avatar", check that "tab_icon" fills tabIcons, and check that an absent key leaves the list null.